The city list screen decides whether to show the GPS-only notice or the GPS-turned-off notice by comparing the location check result to the bare numbers 3008 and 3003, and its comments do the same. A reader has to work out what each number means. The screen should use the named location states that the rest of the app uses, with the same behaviour, so the branches read clearly and stay consistent.

In WeatherClockCityList, when location isn't usable for a refresh (or it's Verizon), the code checks Util.getLocationCheck(mCtx). It shows NOTICE_GPS_ONLY when the result is 3008, the "do not show" preference is unset, it isn't Verizon and it isn't entering refresh. It shows NOTICE_GPS_TURNED_OFF when the result is 3003 on Verizon. The numbers carry no meaning at the point of use, and the comment above the first branch repeats "3008". The same codes are being given names across the other screens (detail, search, settings), using Constants.LOCATION_SERVICE_GPS_ONLY, DISABLE_LOCATION_SERVICES and so on. This screen should follow suit rather than keep its own literals.

I'll replace 3008 with Constants.LOCATION_SERVICE_GPS_ONLY and 3003 with Constants.DISABLE_LOCATION_SERVICES, and reword the comment to name the state. Behaviour must not change. The conditions and their order stay as they are, including the isEnteringRefresh and isVerizon guards, and the constants must still equal 3008 and 3003. I need to confirm that Constants is reachable from this class, or add the import. A test only needs to check that each location-check result still leads to the same dialog as before.